The Street View screen is hard to read and maintain. It extends and implements types with unclear short names, refers to fields such as location.a, location.b, cam.a and cam.b, and sets listeners and panorama options by writing raw binder parcels with bare transaction numbers. Nobody can tell what each call does, and the screen cannot easily be driven from a test. I want it written against the public Maps SDK and AndroidX types, with the same behaviour: the initial quarter turns, chained stepping by click, reversing direction by long click, the search-source toggle and results that always carry "M".

Today the activity extends m_2 and implements j0.n_2, and almost everything inside uses opaque members. The panorama is a p_2 whose methods are named c, d, a and b. The location type l0.g_2 exposes fields a and b, and the orientation l0.h_2 exposes a and b. The search source is i_2.b or i_2.c. Listener registration and two settings go through a g0.a_2 delegate: a Parcel is filled, sent with a transaction code (15, 4, 2, 17, 20), and any RemoteException is rethrown as Q.c_2. None of this says what it does. It is also brittle, because the behaviour depends on those transaction numbers.

From how each value is used I can map it to the public API. In applyStreetViewLocation, location.a is null-checked like the links array and location.b supplies latitude and longitude, so they are links and position. In applyPanoramaLookup the toast labels cam.a as Tilt and cam.b as Direction, so those are tilt and bearing. The menu toggle pairs i_2.c with "OutDoor" and i_2.b with "InDoor/OutDoor", so they are StreetViewSource.OUTDOOR and DEFAULT. On the panorama, c(latLng, source) is setPosition, d(boolean) is setUserNavigationEnabled, b() returns the camera, and a(camera) moves it. On the fragment manager, B(id) is findFragmentById, and on the fragment, G(this) is getStreetViewPanoramaAsync. The activity contract N_2(2) is most likely StartActivityForResult.

The raw parcels need the most care. In unchained mode, code 15 registers the change listener, so it becomes setOnStreetViewPanoramaChangeListener. In chained mode, code 17 registers the holder as a click listener and code 20 registers the result listener as a long-click listener. The two bare writes are probably street names (code 4, written 0) and panning gestures (code 2, written 1). So chained mode becomes setStreetNamesEnabled(false) and setPanningGesturesEnabled(true). I keep PanoramaResultListener and PanoramaHolder as they are. Those classes now have to implement the public listener interfaces and take the public types, and the toggleDirection and applyPanoramaLookup signatures change to match. Those files still need a look.

One real difference: the public animateTo requires a duration, while the old a(camera) took none. I pass DURATION, the existing 5000 ms constant that already spaces the timers. That makes each quarter turn glide over the same interval as the gap between timer steps. It is worth checking that this still reads as four distinct quarter turns. Staying on the opaque types is not an option, because the aim is a readable screen and one a test can build. The other map screens, GeoMapActivity and ComposerActivity, are moving to AppCompatActivity, GoogleMap and Marker in the same way, so this one should match them.

Edge cases stay as they are. applyStreetViewLocation still sets RESULT_CANCELED and keeps the screen open when the location has links, and closes otherwise. The null-fragment guards remain. Sign still flips on each unchained load, so successive loads turn opposite ways. The Parcel and RemoteException imports become unused and go away. Any code that catches Q.c_2 from these paths probably needs a look too.

A Robolectric test should build the activity from an intent after walking the shared walk setup. It should then fetch the panorama through the fragment and assert four things. The panorama sits at the passed point and has turned a quarter. Clicks in chained mode step through the walk's panoramas. A long click reverses the chain direction. Choosing remove finishes with an intent that carries "M".